The class that models a whole slide is named PlaceholderShape, which suggests an individual placeholder on a slide. That misleads anyone reading the navigator, loader or writer code. Rename it so the name says it is a slide, and keep its behaviour exactly as it is.

Today the navigator's navigateToSlide asks the presentation for findSlide(position) and holds the result as a PlaceholderShape, then returns null when there is no slide at that position. That type really is the slide model. It inherits colors, content and geometry from its layout and that layout's master, and PresentationContext keeps a list of them in insertion order. "Placeholder" means something else in presentation terms, so the name invites confusion with placeholder shapes inside a slide. I want a plain rename of the class. A wrapper or subclass would leave two names for one concept, so I won't add one.

The rename touches every user of the type. That means PresentationContext's slides list, findSlide and addSlide, PresentationWriter.addSlide, SlideConverter.build, PresentationReader, and the load test's helper. In the navigator only the import and the local variable type change, and the null check stays as it is. Both constructors keep their signatures, and the unused marker byte stays too. The existing load test should still pass: one slide, a non-null slide from findSlide(1), and a non-null layout.